The base fragment's HTTP client setup does not compile against the OkHttp library the project uses now. It calls the builder through unclear single-letter methods, and it imports the dialog widgets from a package that no longer holds them. The fragment should build again, keeping 12-second timeouts, the app's certificates, hostname check and interceptor.

BaseFragment2 builds its OkHttpClient with calls named a, b and c plus a one-argument a taking CertUtil's socket factory. Their meaning is unclear, and they don't match the real builder API. The comment says all three timeouts are 12 seconds, so I map them to connectTimeout, writeTimeout and readTimeout, each 12 seconds. The last a(...) gets MyApp.httpInterceptor, so it becomes addInterceptor. The hostname verifier, which I'm not touching, already uses the real name hostnameVerifier, which supports reading these as standard builder methods. ApiClient needs the same renaming, and the wording there should match.

For TLS I use the two-argument sslSocketFactory, passing CertUtil's trust manager for the same context. The one-argument form is deprecated in OkHttp 3 and removed in later versions, so relying on it isn't an option. Both the factory and the trust manager come from MyApp.certificates, which keeps them consistent, and with no PEMs the system defaults apply. DialogBuilder and LoadingDialog now live under app.ui.dialog, so the imports change; the other classes that import them probably need the same update. To test it, I'd check that the built client reports 12-second connect, read and write timeouts and includes the interceptor.